When the same program class is woven by more than one class loader, such as a fresh loader per test, calls through its companion can resolve to the method entries of a copy loaded elsewhere. Each woven class should get the companion methods of its own loader, so that advised calls reach the right class.

Today `companionEntry` caches the map of key to `ZenmefenMethod` in `companions` under the companion's class name. The first lookup loads the companion through `owner.getClassLoader()` and stores the entries under that name. A later lookup from another loader that wove a class of the same name finds the cached map and never loads its own companion. Its entries then belong to the wrong copy of the class, so invoking the original probably fails on a receiver of the wrong class.

I will key the cache by the `owner` Class itself. A Class already stands for both its name and its loader, so this is simpler than pairing the name with a loader. The field comment should say the map runs from woven class to companion entries. One caveat still needs a look: the map holds strong references to woven classes and so keeps them alive. A test should weave `sample.Counter` in two separate `TransformerClassLoader`s and check that advised calls on each instance return correct results.